The OTP dialog has naming and small clutter problems that make it harder to read than it needs to be. The result of serializing the validated OTP data is held in a variable called `gson`, though it holds a JSON string, not a Gson instance. The time-formatting helper takes a parameter with an odd "a" prefix. Single-use temporaries such as `minutesToSecond` and `secondsLeft` add noise, and the first one's name is also misleading. I want these cleaned up so names match what they hold. The dialog's behaviour must stay exactly the same.

The dialog starts a countdown by turning `counterMinutes` into milliseconds with `AppUtils.minutesToMilliSeconds` and passing that to `startCounter`. The intermediate is named `minutesToSecond`, which is wrong, because the value is milliseconds. `updateTimer` stores the result of `timeString` in `secondsLeft` and then puts it in the chronometer text. That value is a full formatted time string, not a count of seconds. In the `validateOtp` observer, a JSON string is kept in a local called `gson`, which reads as if it were the library object. `timeString` takes `aMillisUntilFinished`, and the meaning of the prefix is unclear. So the problem is names that misdescribe their values, not wrong behaviour.

For the two misleading temporaries that are used only once, I'd rather inline the calls than rename them. The call sites are short and read clearly without them. The serialized string is used in the log message, so I keep it as a local and rename it to `json`. I rename the `timeString` parameter to `millisUntilFinished` in the signature and in both places it is used. The minute/second arithmetic stays the same, as does the format call that always prints 0 hours, so a countdown of 60 minutes or more still shows minutes at 60 or above. I keep that and its comment unchanged; this is a naming pass, not a fix. The same clean-up applies to the bottom-sheet base class, where `Window` parameters are named `dialog` and should be `window`.

Because nothing observable changes, a test should pin the current output. `timeString(125000)` should give "00 : 02 : 05 " with the trailing space. The token passed to `onUserValidated` should still carry the "Bearer " prefix, and the resend countdown should start with the same millisecond value.